When the petrol station list opens with a selected diesel oil card (oil type 0), it does not explicitly set the diesel filter. The start filter should always follow the card's oil type, diesel or gas. The doc comment should also list the supported energy types.

Right now `initData` works out one `oilType`, taken from `mSlOilCardData` when a card was passed, or from the `oilType` extra otherwise. It only touches `mIsFilterGas`, `mProCode` and `oilNumber` when that value is non-zero, and then it forces gas. A diesel card therefore skips the block entirely. `oilNumber` still ends up as "0#柴油", but `mIsFilterGas` and `mProCode` keep whatever values they held before, which may not match the card. The existing comment already says 0 should keep oil with "2001".

I'll enter the block whenever a card is present or the extra is non-zero. Inside it, `mIsFilterGas` will come from comparing the resolved type against 0, rather than being hard-coded to true. That way a diesel card explicitly gets oil and "2001", and gas cards still get "4001" and "LNG". With no card and extra 0, the block is still skipped, as before.

I'll switch to the `getInt("oilType")` overload. I still need to check that it returns 0 when the extra is absent.

I'll also rewrite the `start` doc to name the types: 0 diesel, 1 LNG, 2 CNG, 3 charging. Any non-zero type filters gas.

A test should cover a diesel card, a gas card, an extra of 0 without a card, and a non-zero extra without a card.